MainActivity, SettingActivity and HomeFragment build their Dagger component through ActivityComponentBuilder, and HomeFragmentBack uses DaggerHomeComponent. These four home-screen views all get the same HomePresenter. They should share one component so the presenter is injected consistently and the injection setup is defined in one place.

Today MainActivity's setupActivityComponent chains ActivityComponentBuilder.builder(), appComponent(appComponent), view(this) and build(). SettingActivity and HomeFragment use the same builder, while HomeFragmentBack goes through DaggerHomeComponent. All four implement HomeContract.HomeView and need an mPresenter of type HomePresenter. I want to collapse these into a single component covering the two activities and the two fragments. Its inject methods set mPresenter through BaseActivity_MembersInjector or BaseFragment_MembersInjector, with HomePresenter built from a HomeModel plus the AppComponent dependencies.

The new class keeps the builder shape, so in MainActivity only the import and the builder's entry point change. The appComponent, view, build chain stays, as does what follows it. SettingActivity, HomeFragment and HomeFragmentBack get the same swap.

Nothing in the component is scoped, so each inject call creates a fresh HomeModel and HomePresenter. Each activity and fragment still has its own presenter, as it probably did before. A test should check that MainActivity ends up with a non-null HomePresenter whose view is the activity.

Whether ActivityComponentBuilder and DaggerHomeComponent still have callers elsewhere still needs a look before they are dropped.